The player's callback that tells listeners about a saved position from the server is named as if it were an ordinary seek. Its second argument is a playlist index but is named "duration" in places. The callback should be renamed and its parameters named correctly so handlers are not misled.

Today PlayerManager, after finding a queue entry with a start offset, calls notifyIndexChanged, and that dispatches onSeekTo(seek, which) to every PlayerHandler. The javadoc already describes `which` as a playlist index, or -1 when nothing matched. The abstract PlayerHandler.onSeekTo still calls that argument `duration`. SmallPlayerListener treats the event as a resume point: it asks the user whether to resume or start over. So neither "index changed" nor "seek to" names the event. I'll rename both the notifier and the callback to resume-point names and call the parameter `index` in the abstract signature and in SmallPlayerListener.

This is a pure rename, and the call behavior stays the same. Every PlayerHandler subclass must follow, or the abstract method goes unimplemented: the album-info listener, MainPlayerListener, MediaNotification, SmallPlayerListener and the test rig in PlayerRig. The rig still records the event as "seek position index", so existing test expectations keep holding. A test should confirm the -1 index still arrives when no item matches.